The static fields on GMIDlet have misleading names. The field that holds the live ShootingCanvas is called pauseCanvas, the FontLarge submit handler is called gameState, and the GameState canvas is called gameCanvas. Anyone reading the game or test code gets the wrong idea of what each field holds. Rename them so each name says what the field is.

The renames on GMIDlet are pauseCanvas to shootingCanvas, gameState to submitCanvas, and gameCanvas to scorecardCanvas. Because these are public static fields, every reference across the project has to move in step or the build breaks. That includes GameCanvas's transition and pause-menu code, ShootingCanvas's round and pause checks, GameState's key forwarding, and the tests. In this test helper, Phone, three methods read pauseCanvas. The first waits for a fresh ShootingCanvas to replace the previous instance and then returns it. The second polls the reflective "aiming" flag. The third checks shotIndex against 10 before pressing 5. Each of these now has to read shootingCanvas instead.

This is a pure rename, so no behaviour should change. The identity comparison against the previous instance still works, because GameCanvas assigns a new ShootingCanvas when the transition starts. The existing GameTest and TopScoreTest checks are enough to confirm it: the new-game canvas is a different instance and is current, and the round finishes with screen state 1014. Anything that refers to the old names as strings, or uses reflection on GMIDlet fields, would probably still need a look.